KitchenBoard's isWon() returns true whenever a game ends, including losses from a timeout or a forced setLose. Callers, especially the simulation and replay tests, read like they wait for a win, yet they rely on "game over". The accessor should be named for what it means, so that loops and checks say what they do.

The board keeps a single flag that think() sets when the mission is won or time runs out, and that setLose() also sets. isWon() simply returns it, and whether the goal was actually reached is getMission().won(). In KitchenGameTest every loop runs doThink or playerUpdate plus think until isWon() turns true, including the replay test that then expects the reason "broken". So these loops are really waiting for the end of the game, and the name hides that. I am renaming the flag and the accessor to over and isOver() rather than adding a second method beside the old one. Two names for one flag would leave the confusion in place.

Every caller has to move with it: KitchenGame's key handlers and doThink, both simulate loops along with their timeout setLose checks, KitchenBoardTest, and these tests. The tests keep their behaviour, since they still loop until the game ends and then compare reason, time and points between the run and its replay.